When a company's detail request fails, the company detail screen stays stuck on its loading shimmer placeholder. The user never sees the page or its pull-to-refresh, so they cannot retry. On failure the placeholder should go away and the page should show.

Opening a company detail through FragmentVisibilityHelper.openJobCompany starts a companyDetail request and shows the shimmer_view placeholder in front of the page. The placeholder probably goes away only in the success path. When the request errors, nothing hides it, so refresh_layout stays hidden behind it and the screen looks like it is loading forever. I still need to check the failure callback in RecruitEnterpriseDetailActivity. The fix should hide the placeholder whatever the outcome, rather than add a separate error view, so the existing refresh layout can serve as the retry surface.

The only change in this file is a regression test. It configures the module, serves the "recruit-errors" fixture, and opens company id 3. It waits until action=companyDetail&id=3 has been requested and the shimmer is no longer shown. Then it asserts that refresh_layout is shown. This pins down that a failed detail load for company 3 ends with the page visible.